In the currencies widget setup screen, tapping a row in the currency list opens a small menu whose two entries behave badly. The first one deletes the tapped currency, and the second one empties the whole list, so one mis-tap can wipe out every currency the user picked. The user also has no way to make a listed currency the widget's base. The menu should instead offer "make this the base currency" and "remove this currency". Separately, an amount typed with a comma as the decimal separator, as on a German keyboard, should be read as a decimal amount and not fall back to the default.

Today onActionSelected maps the dialog's item index onto two actions. Case 0 calls adapter.removeItem(position). Case 1 clears adapter.getItems() and calls notifyDataSetChanged, which throws away everything the user added. No path sets the base currency from a row. I want case 0 to copy the tapped row's code into baseCurrencyText and set baseCurrencyKey from CurrencyDatabase.keyOf on that item. Case 1 becomes the single-row removal. The labels in showCurrencyActionDialog's items probably need the same reordering so the text matches the behaviour. I still need to check those strings. I keep the position-indexed lookup into adapter.getItems() instead of adding new state, because the adapter already owns the list.

For the amount, getValidatedAmount reads the EditText directly, so "2,5" probably fails the parse and falls back to "1.0000". The simplest fix is to replace "," with "." before the existing separator checks and parseDouble. The stored value is then always dot-separated. A lone "," becomes ".", which the existing checks already send to "1.0000", so that case keeps working. I won't add locale-aware parsing through NumberFormat. The stored preference has to stay locale-neutral, and a string replace gives that directly.

There are edge cases. Removing the row that is currently the base leaves baseCurrencyKey pointing at a currency that is no longer in the list. That is probably acceptable, since the base is stored on its own, but it needs a look. After a removal, positions shift, so the dialog must use the position captured when the row was tapped, and it must dismiss before any further taps. The BaseCurrencyDialogFragment binding is also being aligned to a recycler_view id and a recyclerView field, with a proper unbind. The setup layout's list is looked up by R.id.recycler_view, so the ids have to agree.

In the tests, the amount test sets Locale.GERMANY, enters "2,5", and expects "2.5" stored under widget_base_currency_amount. A new test adds EUR, JPY and CHF. It taps row 1, picks entry 0, and asserts the base text reads JPY. It then taps row 0, picks entry 1, and asserts the adapter holds 2 items, so only one row went and the list was not cleared. Finally it creates the widget and checks that widget_currencies_base_code shows JPY. The rowAction helper idles the looper and lays out the RecyclerView so view holders exist. It clicks the row and then performs an item click on the latest AlertDialog's list.